The REST controllers and screens each compare HTTP status codes against a bare literal 200 to decide success. The same magic number is scattered everywhere, so the success criterion cannot be read at a glance or changed in one place. It should be defined once and referenced consistently.

In MsgRVRest, both calls run the Retrofit request synchronously and copy response.code() into the Response wrapper. They then check for exactly 200 before putting the wrapper and the body into the result list. Any other code takes the status-only path. The other controllers (OfferRest, VersionRest, MsgPbRest) and the activities and adapters reading these results repeat the same literal. Only 200 counts as success, and 201 or 204 does not.

I'll reference a shared status constant in the entities package, Constantes, which I'm also using for the notification id in TelaHome. I won't switch to response.isSuccessful(), because that would widen success to any 2xx and change which path empty-body responses take. Keeping the value at 200 keeps behaviour the same. Every place that compares a status code needs the import and the substitution, including the != checks in MensagemAdapter and TelaHome. A test should confirm that 200 still yields a body at index 1 and that 201 does not.